The audio recorder sheet still draws its theme from the old `theme` package: its theme wrapper, primary button, record button colour, and the text and progress colours all come from there. Other screens are moving to the shared `app.theme` design system. This screen should match them so that its colours and components follow one theme. Its layout and behaviour should stay as they are.

Right now the recorder file imports `theme.AppTheme`, `theme.PrimaryButton` and `theme.RecordButtonColor`. `RecordingProgressIndicator` colours itself with `AppTheme.colors.onSurfacePrimary`. The elapsed and remaining labels in `RecordingTimeBar` use `AppTheme.colors.onSurfaceSecondary`. To move the screen over I re-point those three imports to `app.theme` with aliases: `SpruceTheme as AppTheme`, `SpruceButton as PrimaryButton`, `CRIMSON as RecordButtonColor`. That leaves the rest of the file's call sites unchanged. The referral, billing and keypad files take the same alias approach, so this one stays consistent with them.

The colour reads are different. `SpruceTheme` probably does not expose `onSurfacePrimary`/`onSurfaceSecondary` under those names. So I call `SpruceColorProvider.colors.textPrimary` and `textSecondary` directly, the same way the keypad `Key` does. I assume textPrimary/textSecondary are the right counterparts of onSurfacePrimary/onSurfaceSecondary. Any other `AppTheme.colors`, typography or shape use elsewhere in this file still needs a look, because the alias only works if `SpruceTheme` has matching members. I also need to confirm that `SpruceButton` takes the same parameters as the old `PrimaryButton`, and that `CRIMSON` is a `Color`. The file has to compile, and the text and indicator should render in the new theme's primary and secondary text colours. A screenshot or preview check of the sheet would be the useful test.